A tip's photo ends up detached from its tip. The photo is uploaded before the tip's id exists, so its storage path doesn't match the take that gets created. A photo posted with a tip should sit under that tip's folder and be linked to the same take and scheduled job.

Right now createTip makes its own id by calling document() on the takes collection. That only generates an id locally and writes nothing. The id ties the scheduled job and any media to the take. The photo, though, is uploaded before createTip runs, so it can't be stored under that id. The media's url ends up pointing at a different folder from the take it belongs to.

The fix is to have the caller create the id first, upload the photo under it, and pass it into createTip as a new tipId parameter. The IData interface and its doc comment need the same parameter, and every caller, probably CreateTipActivity, has to generate the id and pass it along. This applies even without a photo, since an empty photoUrl still takes the non-photo path and still needs a take id.

A test should post a tip with a photo. It should check that the scheduled job's take is keyed by that tipId and has hasPhoto set. It should also check that the media url under takes/tipId/media contains /checkin/tipId/.